On the timeline, the thumbnail for the very last frame never appears, while every other frame's thumbnail does. When a thumbnail for the final timestamp is ready, it should show on that frame like any other. This matters most for short clips of 1000 ms or less, which have only one frame, so nothing is ever shown.

When the frame list is built, a final TimelineFrame is added at duration minus 500. Then frameCount is set to frames.size() - 1, so it is the index of the last frame, not a count. The loop that matches an incoming thumbnail key against the visible frames runs while i < frameCount, so it stops one index early. The last frame is never compared against the key, and its thumbnail is dropped. In the single-frame case, frameCount is 0, so the loop body never runs at all.

I could redefine frameCount as frames.size() and leave the loop alone. But frameCount is probably used elsewhere in this fragment as an index, and changing its meaning would be riskier. Instead I'll make the bound inclusive, i <= frameCount, and update both comments so they describe frameCount as the last index. Any other loop that still uses < frameCount needs a look.

The firstVisibleItemPosition + childCount bound still guards the visible range. Long.parseLong(key) still expects a decimal key.

A test should check three things:
- For a 4000 ms movie, a key equal to the final timestamp (3500) updates the last row.
- For a 1000 ms movie, the single frame's thumbnail is applied.
- Earlier frames still match as before.